The app builds its API base address and video playback addresses on plain HTTP. That fails on platforms that block cleartext traffic, and it sends data unencrypted. All three server environments (pre, test, production) and the video links should use HTTPS.

Right now getBaseUrl picks between three addresses using EnvConfig.isTestEnv and EnvConfig.isPreEnv, and every branch returns an http:// string. getVideoUrl adds the trimmed videoId to a fixed http:// prefix and ends it with /LD.mp4. The fix is to change the scheme to https in all four literals and keep the hosts and paths as they are. I am keeping the branching by environment and not adding a configurable scheme, because nothing in this class hints at that need and hardcoded HTTPS matches how the class already works.

I still need to check a few things. Does each host, the pre and test ones included, actually serve valid certificates? Are there other hardcoded http URLs elsewhere, for example image hosts or anything that builds on createSign? Does a network security config permit cleartext that can now be tightened? A test should check that all three getBaseUrl outcomes and getVideoUrl start with https:// and that the paths and trimming are unchanged.